Several classes in the app carry field and local names that say nothing about what they hold, or that mislead. Examples are a generic layout field that actually shows a picture's reflection, a variable for the download address named like a version name, share-icon bitmaps named as if they were buttons, and a holder field spelled "context" that holds message content. Anyone reading or changing these screens has to trace each name back to its findViewById call to learn what it is. The names should describe their roles. Behaviour must stay exactly the same: no change to layouts, network calls, sharing or resources.

In this activity, the LinearLayout field mLinearLayout is looked up from R.id.iView2, under a comment about setting the image's reflection. The Handler sets it as background once a BitmapDrawable comes back from the worker thread. The download thread also calls postInvalidate on it. Nothing in the name says any of that, so I'm calling it reflectionLayout. The two background threads each declare a local URL called picUrl. One reads urlPath for the reflection, and the other reads url and writes /sdcard/test.jpg for sharing. That name is fine but doesn't match the wording I'm using elsewhere, so both become imageUrl. The bitmaps decoded from R.drawable.share_link and R.drawable.share_code are named btnLink and btnCode, but they are passed to setCustomerLogo as logos, not buttons. They become linkLogo and codeLogo.

The cause is just unclear naming that has built up over time. Nothing is broken, which is why I'm limiting this to renames. I could also restructure the threads or move the reflection logic into a helper, since the duplicated URL-open/decode/close pattern invites it. I'm holding back on purpose so that the change can be checked by reading alone, with no behaviour risk mixed in. The view IDs themselves, like iView2 and turn_up2, also have poor names. Renaming them would touch XML layouts, though, so I'm leaving the resource IDs alone and renaming only the Java identifiers.

Edge cases are mostly about scope and shadowing. reflectionLayout is a field used from both the anonymous Handler and a Runnable, so I have to update every reference, or the build will catch me. imageUrl is local in two separate run methods, so it has no collision. The argument order of setCustomerLogo must stay the same: the code logo goes with qrText and qrListener, and the link logo goes with linkText and linkListener. Swapping them during the rename would silently change the share menu.

The same cleanup goes across the project. In MainActivity, the static layout holding the indicator dots becomes dotLayout, and it is used in onPageSelected and the setGalleryIndex calls. In UpdateManager, banbenname holds the APK download address, so it becomes apkUrl, including the constructor parameter. The fragments' iView for the turn-up arrow becomes turnUpView. In MessageListAdapter's holder, contextTextView becomes contentTextView and alLayout becomes itemLayout. In SplashActivity, ls becomes pageViews and success becomes startButton. MainActivity.dotLayout is public static, so other classes might reference it by the old name. I still need to search the project for any outside use before I rename it.

For testing, the aim is to prove nothing changed. The project has to compile cleanly. A smoke run should show the reflection background on this item screen, and the share sheet should list both custom entries with the right icons and labels. The banner dots should still track the page, the splash start button should appear on the last page, and the update flow should download to the file named after the URL's last segment.